Every lookup of the "work required" type from the shared TypeList passes the bare number 14 as the list selector. That happens in the draft-fetching helpers, in the draft classes' constructors, in their reset and refresh code, and in at least one project view. Nothing at these call sites says what 14 means. Someone reading the code has to already know it. If the list number ever changes, every copy has to be found by hand. The code should refer to the work-required list by a clear, named identifier so these lookups are readable and stay consistent.

In this file, each of the six draft-fetching helpers does the same thing: getQuestionDraft, getActionDraft, getQuestLinkDraft, getExternalLinkDraft, getLinkGroupDraft and getSymptomDraft. Each one calls TypeList.getInstance().objectFromInd(typeWorkInd, 14), casts the result to TypeWorkRec and hands it to the matching Draft.getDraft together with the language property. The 14 is the selector for the work-required type list. Nothing around it says so, and the cast to TypeWorkRec is the only hint.

The same literal is scattered widely. The draft classes use it in their no-arg constructors, in resetAsNew, and in the refresh code that swaps typeWork_ for the shared instance with the same ind. There is a parallel OASQL helper class and a brand draft project view that formats the work-required column. Some comments even say "type list 14". That is the real problem: the meaning lives in people's heads, and a typo like 13 would compile and fail quietly at runtime with a wrong cast or a null.

I want a named constant on TypeList itself, TypeList.TYPE_WORKREQUIRED, holding the same value 14. Putting it on TypeList keeps the name next to the lookup that consumes it, and it reads naturally at every call site. I considered a local constant in each class, but that would just multiply the definitions. A dedicated accessor like a getWorkType(ind) method would hide the selector better. It would also change the call shape and the cast everywhere, which is more than a naming cleanup needs. Adding the constant to TypeList is a prerequisite for everything here. TypeList probably has other list numbers that could get the same treatment, and those are worth a look later, but I'll keep this to the work-required list.

Behaviour must not change. The constant has to equal 14 exactly, so objectFromInd returns the same records and the TypeWorkRec casts still hold. The PendingDraftException handling, the language argument and the null checks in the refresh paths all stay as they are. This file, OASQL, the draft classes (ActionDraft, SymptomDraft, LinkGroupDraft, ExternalLinkDraft and the others) and the brand project view all need the swap. A search for objectFromInd with a literal 14 should come back empty afterwards. Comments that mention "list 14" could be reworded, though they aren't wrong.

For tests, I'd assert that TypeList.TYPE_WORKREQUIRED equals 14. I'd also check that objectFromInd(1, TypeList.TYPE_WORKREQUIRED) returns a TypeWorkRec, which is the same object the old literal gave. For one draft type, a newly constructed draft and one after resetAsNew should both carry that same default work type.